The forgot-password, register and login screens each carry their own copy of the captcha-image loading code. They read the stored captcha URL, toast "无法获取验证码" when it is missing, size the image to 80×24 dp, show a progress view and queue an async image load. The copies differ only in the captcha type (get_password, register, login) and the callback they use. Any fix to captcha loading has to be made three times, and the copies can drift apart. The three screens should share a single loading path while behaving exactly as they do now.

In ForgotPasswordActivity, submit() reads "random_code_url" from the "life-business" preferences. If the value is empty it toasts and returns. Otherwise it computes width and height with TypedValue.applyDimension, makes captchaProgressView visible, and builds an ImageLoadTask whose URL has type=get_password, a nocach timestamp, the uuid from AppDataHelper, and the size. It then hands the task to ImageManager with a CaptchaImageCallback. GJLifeRegisterActivity and GJLifeLoginActivity repeat the same body with type register and login. The body can be shared because it depends on the particular screen only through the type, the progress view and the callback.

I'll move the body into one package-level static helper on GJLifeLoginActivity. Login already owns the original routine, and all three activities extend GJLifeActivity and live in the same package. The helper takes the activity, the type string, the progress view and an ImageCallback, so each caller keeps its own callback class. Adding a GJLifeActivity method would also work, but then the base class would carry image-loading dependencies it otherwise has no reason to need. The helper calls activity.toast and activity.getSharedPreferences. I should check that toast can be reached from a static method in the same package, and that CaptchaImageCallback and RegisterCaptchaLoadListener both implement ImageCallback.

Once submit() becomes a one-line delegation, this file no longer needs the TextUtils, TypedValue, AppDataHelper, ImageLoadTask, ImageManager and MessageFormat imports, and the register screen loses the same set. A test should pin down the URL each screen builds (the type value, then nocach, uuid, w and h), the toast with no load when the stored URL is empty, and the progress view becoming visible before the load starts.